The sliding menu classes use inconsistent, unclear names: fields with leading underscores, the constructor parameter `_sliding`, and abbreviations like `tb` and `awContentView`. This makes the drawer toggle code harder to read and maintain. The names should be cleaned up and made consistent, with no change in behaviour.

In SlidingMenuToggle, the field holding the window is named `_fenetre`. The constructor takes `_sliding` and assigns it to `menuLayout`, then copies `fenetre` into `_fenetre`. The naming is mixed, and the parameter name says nothing about which field it fills. I'll rename the field to `fenetre` and the parameter to `menuLayout`. Both assignments then need `this.` so the parameters don't shadow the fields. A missing `this.` would quietly assign a parameter to itself and leave a final field unset. That only compiles for a non-final field, so the compiler should catch it here, but I'll still check both assignments.

ArrowColorUpdater reads `menuToggle._fenetre`, so that reference has to follow the rename. Its own constructor parameter `_menuToggle` gets the same treatment. In SlidingMenuLayout I'll rename `tb` to `toolbar` and `awContentView` to `contentView` so the naming style matches. No test is needed beyond a clean compile. A quick manual check should confirm the drawer arrow still picks up the action bar text colour.